The currency helpers are called in two styles. Some code still uses free functions that take a Context argument, such as formatCurrency(context, amount) and getCurrencySymbol(context). Other code calls them as extension functions on Context. The category list adapter should use the receiver style so all callers match the helpers that now live in the extensions package.

In CategoryAdapter's bind, amountText is set with formatCurrency(context, item.amount) and currencyText with getCurrencySymbol(context). Both are free functions that take the Context as their first argument. Other callers such as BalanceFragment, FixedCostAdapter and the new SearchViewModel are moving to the extension form from com.fenbevik.obvito.arch.extensions, for example context.formatCurrency(x), context.getCurrencySymbol() and context.getThemeColor(attr). If the old signatures go away, this adapter stops compiling. If they stay, we keep two ways to do the same thing.

I'll change only the two call sites to the receiver form and keep the output identical. The total and percentage logic stays untouched. The adapter already holds a non-null context field, so no null handling is needed, unlike the context?.let calls in the fragment. I still need to check that this file's imports point at the extensions package rather than the old top-level functions. A test should confirm that the amount and currency text for a row match what the previous helpers produced.